The analytics helper's methods are being renamed so that each one says which backend it feeds, since the generic names no longer make that clear. Screens across the app still call the old names: logEvent for Branch events, logProfileEvent, identifyUser and trackAppOpen. These include the side menu, offers, checkout, referral, password reset, notifications and splash. The call sites need to move to the new names with no change to which events fire, in what order, or with what data. The app has to build again and keep sending exactly the same analytics as today.

Every side-menu action in SideMenuActivity follows the same pattern. It builds a BranchEvent with EventFactory.slideMenu and a label such as "fuelup_reminder", "wallet" or "deals", passes it to getAnalytics().logEvent, and then starts the target activity or sets a result. openTierPage does the same with EventFactory.loyaltySlideMenuViewed, and signOut logs before it posts the logout confirmation. Other screens use the same generic logEvent for Branch events. ReferralActivity also calls logProfileEvent, ResetForgotPasswordActivity calls identifyUser with vendor details, and SplashActivity calls trackAppOpen after it starts or re-initialises the Branch session.

The cause is the analytics wrapper's new naming. Branch event logging becomes logBranchEvent. The profile/source event becomes sendCustomEvent. The user identification with name and email becomes updateUserProfile. The open tracking after Branch init becomes registerBranchInstallCallback. Any caller that keeps an old name breaks, so every call site has to move at once. I will check the wrapper itself to confirm that each new method takes the same argument the old one did, so the calls change in name only.

I considered keeping the old names as thin aliases that forward to the new ones, which would leave the callers alone. I'm not doing that. The point of the rename is that a caller can see which sink an event goes to, and two names for one method would keep the ambiguity alive. The change is mechanical, so renaming at the call sites is simple and easy to review. In SideMenuActivity I keep each log call in the same place, before the Intent is built, so nothing about timing changes.

A few things need care. In ReferralActivity the order is still requestReferralCode, then the share event, then the share sheet, and the comment there says a throw in either log call keeps the sheet from opening. Only the method names change, so that holds. OffersListFragment and OfferCheckoutActivity's showPurchaseComplete wrap their logging in try/catch so an analytics failure doesn't block the UI, and that wrapping stays. NotificationActivity only logs on tab index 1. Its @BindView annotations have no ids, so while I'm in there I'll give them R.id.viewPager and R.id.profileTabs so the file compiles. SideMenuActivity also picks up an import of app.models.sidemenu.SideMenuItem, probably for side-menu item handling elsewhere in the class that I still need to look at.

Beyond the files I'm touching, I'll search the whole project for remaining uses of logEvent, logProfileEvent, identifyUser and trackAppOpen on the analytics object. Any fragment or activity I miss will fail to compile. Where logEvent exists for something other than Branch, I'll check it doesn't get renamed by mistake. The event labels and EventFactory calls must stay exactly as they are, because dashboards key on those strings.

For tests, I want a fake analytics wrapper injected into the side-menu activity. Triggering each menu action should record one logBranchEvent call carrying the expected slideMenu label, and it should arrive before the navigation intent. For the splash screen, a test should check that registerBranchInstallCallback runs on both the init and reInit paths, and that the ip-api success and failure branches each log one Branch event with the right country code. For referral, a test should check that the profile event goes through sendCustomEvent and that the share event is still logged before the share sheet opens.